The hint screen misbehaves around its drawing surface and lifecycle. If a frame is drawn before the surface exists, it posts a canvas it never locked, and the device throws. Its timer also keeps running after the activity pauses. The ball animation can also read past the end of the rungs list. The screen should survive all three cases quietly.

In the Hint activity, the draw routine locks a canvas inside a try block. The finally block always calls holder.unlockCanvasAndPost(c). When lockCanvas returns null, which happens before surfaceCreated, c is null and a real holder throws. I want to post only when c is non-null. The Champion screen already gets this guard, and the shared test Surface throws when a null canvas is posted, so a test can prove nothing is posted before a picture exists.

The timer is started in onResume and nothing cancels it on pause. I'll cancel it and set it to null in onPause, so onResume can start a fresh one and no ticks run in the background. In phase 20, the rung check calls numbers.get(cursor.y) once the drag reaches the next rung. At the bottom, cursor.y can equal numbers.size(). Testing cursor.y < numbers.size() first, before the height comparison, keeps the loop from indexing off the end. Tests should pin down no posting without a canvas, a finished descent that does not crash, and no ticks after pause.